The roadside assistance tracking screen still builds its map markers and icons from in-house marker, icon and camera types. Several of its calls and callback overrides go by short names such as b, c, X, l, d and f, which say nothing about what they do. The other map screens are moving to the standard Google Maps and Material types, and this screen should match them. It should keep the same behaviour:

- user, service center and rescuer markers with their own icons
- the dealer info window on the service center marker
- the arrow that rotates as the bottom sheet slides
- the map reset closing any open info window

Today this fragment imports MapMarker and MarkerIcons from an in-house marker package and CameraUpdateFactory from the map package. It places markers through googleMap.a with MarkerOptions, setting each icon through an unclearly named X method fed by MarkerIcons.fromResource. For the service center it attaches the dealer with l, reads it back in getInfoContents with d, and closes the selected info window on reset with f. The bottom sheet callback overrides b and c. Reading this file means guessing what each letter stands for, and sibling fragments like the tow and live-equipment screens already move to Marker, BitmapDescriptorFactory, getTag and the named lifecycle and camera callbacks.

I want to move this file onto the SDK types and not add another adapter layer. The wrapper's marker type is a thin shell here: it only carries a tag and an info-window hide. The SDK Marker does all of that directly through setTag, getTag and hideInfoWindow, and BitmapDescriptorFactory.fromResource is what MarkerOptions.icon expects. The same reasoning covers the bottom sheet: onSlide and onStateChanged are the names the Material callback documents. The arrow comment about 0.5 giving 90 degrees and full expansion giving 180 belongs in onSlide, and onStateChanged stays empty.

I keep the GoogleMapWrapper and its listener interfaces and leave googleMap.a as it is. Swapping the wrapper out is a larger step than this screen needs. That has consequences elsewhere. The wrapper's a must now hand back an SDK Marker so the service center marker can be typed that way. The listener methods onMarkerClick, onInfoWindowClosed, getInfoWindow and getInfoContents now take Marker, so the wrapper's MapClickListener and MapInfoWindowListener signatures probably change with this. The switch to the SDK CameraUpdateFactory also means whatever camera call the wrapper exposes has to accept the SDK CameraUpdate. I still need to look at each of these in the wrapper.

Some edge cases need to keep behaving. Only the service center marker ever gets a tag, and only when the stored ARS_ACTIVE_REQUEST_DATA is not blank and its dealer is non-null. getInfoContents must keep its null check on getTag before casting to AllStateDealer, so tapping the user or rescuer marker doesn't try to inflate the dealer layout. On reset, selectedInfoMarker can be null, so the guard before hideInfoWindow stays. onInfoWindowClosed keeps clearing the field so a stale marker isn't hidden later. onMarkerClick still collapses the sheet with setState(4) when it isn't hideable.

Beyond the wrapper, any other code that still refers to the in-house MapMarker or MarkerIcons types needs a look. Once the last users are gone, those classes are probably dead.

A test should pin down the following:
- Markers built for a user, service center and rescuer location use the three drawables ars_ic_tracking_user, ars_ic_tracking_repair and ars_ic_tracking_rescuer, and all three locations are included in the bounds.
- The service center marker carries the dealer only when stored request data with a dealer exists.
- getInfoContents shows the dealer's name and address for a tagged marker and skips inflation for an untagged one.
- The reset path hides an open info window.
- onSlide rotates the arrow in step with the slide offset.